When a wind control command fails to publish with an error, the wind control screen gives no feedback. The button keeps spinning and the controls stay disabled until the spin timeout runs out. An error should tell the user right away and give back working controls, the same way a false result already does.

In DeviceNewWindControlFragment, pressing a control starts a rotateAnimation on the clicked view. The command then goes out through an Observable whose map runs on a background scheduler, and the result comes back on the main thread. A false result already restores the controls. A success waits for a status event or for the spin timeout in onAnimationEnd. The error Action1, though, is empty, so an exception from the publish is swallowed. The user gets no message and stays stuck with disabled controls until the timeout. I could lean on onAnimationEnd for recovery, but that keeps the silent wait that is the problem here.

My plan is to make the error handler behave like the false branch. It will call showNetworkError, cancel rotateAnimation, then call enableControls and refreshControls so the view matches the stored state again. I also need to update the comment above the subscription. Canceling the animation probably triggers onAnimationEnd, so I still need to check that its timeout path doesn't double-handle the failure or show a second message. DeviceDetailBottomFragment gets the same kind of fix. A test should cause the publish to throw and check three things: the error is shown, the spinner stops, and the controls are enabled and refreshed without waiting for the timeout.